Activities inflate their layouts through several different helpers: DataBindingUtil, BindingUtil, BindingUtils, DataBindings and BindingHelper, which are spread across unrelated packages. That makes setup inconsistent and hard to follow. Every activity should set its content view through one shared binding helper, so the pattern reads the same everywhere.

Right now PhotoEditorActivity calls BindingUtil.setContentView(this, R.layout.activity_photo_editor) and casts the result to PhotoEditorContentBinding. Other activities do the same job through other helpers. ViewTicketActivity and EventTicketActivity use androidx DataBindingUtil, UploadPostActivity uses bindingutil.BindingUtils, CheckoutActivity uses viewbinding.BindingUtils, VenueScheduleActivity uses DataBindings, AvailableVenuesActivity uses app.binding.DataBindingUtil, and CreateActivityActivity uses BindingHelper. They all take an activity and a layout id. I'm routing them all through a single binding.BindingInflater.setContentView with that same shape.

In this file only the import and the single call change. I keep the cast to PhotoEditorContentBinding and leave the rest of onCreate alone, including the intent handling. The same one-line swap goes into each of the other activities, and the new WebViewActivity uses BindingInflater from the start. I'd still check that BindingInflater returns the same binding instance the old helpers did, so the casts and the later field reads still hold. A launch test per activity should confirm the layout inflates and the binding casts without error.